On the settings and contact screens, three things need fixing. The location-permission status goes stale: a user who opens system settings, grants or revokes location, and comes back still sees the old status until something else redraws the screen. The settings header subtitle is always in Arabic, even when the app language is English. On the contact screen, tapping Call, Message or Open Telegram crashes the app on a device that has no dialer or no app able to open the link. These taps should do nothing there instead, just as the app-settings button already behaves.

Right now SettingsScreen works out `granted` with `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION directly in the composable body. That check only runs again when something else triggers a recomposition. The screen never asks for the permission itself; it sends the user to system settings. When the user comes back, the activity resumes, but nothing the screen reads has changed, so Compose has no reason to recompose and the status text and its AppOkFg/AppMuted colour keep the old value. So the whole point of the button fails: the user changes the setting and the screen does not show it.

The fix is to tie the check to the lifecycle. `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` gives me state that changes as the owner moves through CREATED, STARTED and RESUMED. Reading it with `by` and keying a `remember` on it means the permission check runs once per lifecycle state change and not on every recomposition. I considered a DisposableEffect with a LifecycleEventObserver that writes into a mutableStateOf. That works too, but it is more code for the same result, and the lifecycle-compose helper already handles subscribing and unsubscribing. The import should be the `androidx.lifecycle.compose` version of LocalLifecycleOwner, not the deprecated one in the compose UI platform package. I probably need to confirm the lifecycle-runtime-compose dependency is declared, because that artifact provides `currentStateAsState`. Also, a return from settings usually passes through more than one state, so the check may run two or three times. It is cheap, so that is acceptable.

The subtitle passed to AppHeader is a fixed Arabic string, while the title comes from the localized `s.settings`. The screen already has `lang`, so I branch on `lang == "en"` the same way the contact screen branches on `isEn`. Adding this text to the strings object would be cleaner, but that is another file and another shape. A local conditional matches the pattern already used in this file.

In ContactScreen, the Call button fires ACTION_DIAL with a tel: URI, and the Message and Telegram buttons fire ACTION_VIEW with https links. All three call `context.startActivity` directly. If nothing can handle the intent, as on a tablet with no dialer or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. The existing comment even says that, unlike openAppSettings, these calls are not wrapped. I wrap each call in `runCatching`, matching openAppSettings. I considered checking `resolveActivity` first, but from Android 11 package visibility rules make that return null unless queries are declared, which would wrongly hide links that do work. Trying the launch and swallowing the failure avoids that. The downside is that a failure is silent; a toast could come later, but keeping the same behaviour as openAppSettings is the goal here.

I also need to update the comments. The permission comment should say the check now re-runs on lifecycle changes. The dial comment should mention runCatching and refer to openAppSettings. The Telegram comment that says these calls are not wrapped would be false afterwards, so I rewrite it to say the call is wrapped like the chat link.

For tests, a Compose UI test could start the settings screen with the permission denied, then grant it with instrumentation (`UiAutomation.grantRuntimePermission`), move the activity scenario to CREATED and back to RESUMED, and check that the granted text appears. Another test could launch the contact screen with no handler for ACTION_DIAL, such as an emulator image without a dialer or a Robolectric shadow with no resolvable activities, tap Call, and check that the app is still running. A simple test could also check that the subtitle is in English when `lang` is "en".